Several bitmap helpers give wrong results or fail in ordinary use. When two bitmaps are summed inside a region of interest, pixels outside that region come out blank instead of keeping the base image. After a bitmap has been cut to a smaller size, overlaying a second bitmap in red (or with the plain overlay) no longer works on the full-size image. Cropping to an oval fails when the crop comes out immutable, for example from an immutable source. Saving a bitmap can also leave the file stream open when an error occurs. These helpers feed the result screens, so the images they produce need to be right. A regression test should cover each case.

In EvBitmapUtils, sum2bitmaps and sumBitmapFiltered allocate anPixSet at the base size but fill it only inside the ROI loop. Every pixel outside the ROI stays 0, which is transparent black, not the base colour. The fix is to seed anPixSet from i_Bmp1 with a second getPixels call, matching the one that fills anPixBase. Then the loop changes only the ROI, and the code that follows does not need to change. addBitmap and addBitmapAsRed write m_nBmpW×m_nBmpH pixels into m_BmpRgba, but cutBitmapSize probably leaves m_BmpRgba smaller, so setPixels cannot fit. I would rather rebuild m_BmpRgba as a mutable ARGB_8888 copy of m_BMP before writing than make the callers restore it. That also matches the comment on addBitmapAsRed, which says each call starts again from m_BMP. In addBitmap I replace the second setPixels with a copy of m_BMP, which now already holds the result.

getPartInOval writes transparent pixels into the crop that getPartInRect returns. That crop can be immutable, for example when it equals a whole immutable source, and writing into it then throws. I copy the crop when it is not mutable and reword the javadoc to say so. Separately, saving wraps its FileOutputStream in try-with-resources so the stream is closed on errors too.

In ImageToolsTest I use a 4×4 blue base, a white overlay and the ROI (0,0,2,2). The test checks that sum2bitmaps gives white at (1,1) and sumBitmapFiltered gives red there with these arguments, and that both keep blue at (3,3). It sets m_BMP and m_BmpRgba, calls cutBitmapSize(2,2) and checks the width is 2, then checks that addBitmapAsRed still returns width 4. It crops an immutable copy with getPartInOval and checks that (0,0) is 0 and (2,2) stays blue.